The refer-users screen checks whether the user is signed in through a helper reached as `r1.z("isLogin")` from `com.valmenex`. The name says nothing about what it does, so anyone reading the click handlers, the startup check or `bindReferData` has to go look up what `r1.z` means. The helper classes in that package are getting readable names across the app. This screen needs to use the readable name for the boolean-preference reader so the login gating is clear at a glance. What the user sees, and where they are sent, must not change.

In this activity, every decision about the login state goes through `r1.z("isLogin")`. Three click listeners use it: `lPoint` and `ivHistory` open the refer point history, and `layoutPoints` opens the earned wallet balance. When the check is false, each one shows the login dialog instead. After view setup, the same check decides whether `P_Pro_GetReferAsync` runs or the scroll view is hidden. `bindReferData` calls it twice to choose between `loginLayout` and `scrollView`. Nothing about the behaviour is wrong. The problem is that `r1` and `z` carry no meaning, and the stored "isLogin" flag is the thing this screen is built around.

The readable form of that reader is `CommonUtils.readBoolean`. The earned wallet and user profile screens are being moved to the same name, so I am keeping this activity consistent with them. I considered adding a small local method such as `isLoggedIn()` to wrap the check. That would be a second naming layer on top of the package rename, and it would make this screen differ from its siblings, which call the shared helper inline. So I swap the import and each call site and leave the rest as it is. The key string "isLogin" stays exactly the same, because it has to match what the login flow writes.

The existing comment warns that `scrollView` can be null if the view lookups failed, and that the branch after the try would then throw. I am not touching that here. This change is only about naming, and mixing a behaviour fix into it would blur the review. `bindReferData` still reads the flag twice rather than once. I keep that as well so the two visibilities are computed exactly as before. For the rename to compile, `CommonUtils` must really expose `readBoolean(String)`, with the same semantics `r1.z` had, including what it returns for a missing key. That needs a check, as does any other caller of `r1` that still has to move over.

A test should pin down both states. With "isLogin" true, `bindReferData` shows the scroll view, hides the login layout, and the three handlers start the expected activities. With it false or absent, the login layout is visible, the refer request is skipped, and the handlers show the login dialog.